The binding classes in the databinding package, including the one for menu_view_item_used, depend on an in-house RootBinding interface and a ViewFinder lookup helper. These are not even imported from one consistent package. The bindings should conform to the standard AndroidX view binding contract and lookup, so they behave like ordinary generated bindings and work with code that expects a ViewBinding.

Today MenuViewItemUsedBinding implements RootBinding and keeps only its LinearLayoutCompat root. Its bind step looks up imageView and then textView through ViewFinder.findChildById(id, root), and it leaves the missingId block on the first null. Both children are checked and then discarded, so the required-view check is the only thing they do. Its sibling bindings import the same helpers, but some take them from bindings/viewutil and one takes them from binding/views. That inconsistency is a good reason to replace them with AndroidX's ViewBinding and ViewBindings rather than unify the custom ones.

The swap is mechanical, but the argument order flips: findChildViewById takes root first and id second, while the old helper took id first. I need to keep the check order as imageView then textView, because the id reported for a missing view depends on it. The cast-then-null-compare form stays as it is. The same edit has to go through every binding in the package, and the viewbinding dependency probably needs to be on the build path. Once that is done, the old interfaces may be unused and are worth a look. A test should inflate a layout that lacks imageView and confirm the failure names imageView. It should also confirm that a complete layout binds and that the binding can be used as a ViewBinding.